CipherContinuation.invokeSuspend declares a long list of checked cipher and keystore exceptions. That makes it incompatible with the plain override it should be, and awkward for callers. It should declare no checked exceptions while still letting the original exception propagate unchanged to whoever resumes the continuation.

Right now invokeSuspend stores the result and sets the sign bit of label so that owner.applyCipher treats the call as a resumption. It then calls applyCipher with two null placeholders. Because applyCipher can throw IOException, InvalidKeyException, KeyStoreException and several other checked cipher exceptions, invokeSuspend has to list them all in its throws clause. The overridden method in ContinuationImpl probably declares none, so this clashes with the base contract and pushes checked-exception handling onto code that drives continuations generically.

I want the signature clean without changing what gets thrown. Wrapping in a RuntimeException would change the exception type callers see and hide the original cause. So I catch Exception around the applyCipher call and rethrow it through a generic helper whose type parameter is set explicitly to RuntimeException. That is the "sneaky throw" idiom: the compiler accepts it and the original object propagates as is. Exceptions that are already unchecked pass through the same path untouched. Errors are not caught and still propagate. A test should make applyCipher throw, say, BadPaddingException during a resumption and assert that the exact same instance, not a wrapper, reaches the caller.